The car-series title row no longer matches the rest of the series list. The list now carries its title entries as a different item type, so this provider has to accept and render those items, or the titles cannot be shown. The row view also needs to be inflated without attaching it to the RecyclerView parent, so that the holder gets a standalone TextView.

CarSeriesTitleItemViewProvider is currently typed on SeriesTitle in the class declaration, onBindViewHolder and bindItem. The series list now uses CarSeriesTitleItem for title rows, so I am retyping all three to CarSeriesTitleItem. bindItem still only reads c.title and still casts itemView to TextView. I need to confirm that CarSeriesTitleItem exposes a title property. I also need to find every place that builds or registers SeriesTitle for this provider and move it to the new type. Otherwise the multitype adapter will not route those items here.

createHolder is declared protected and is not an override. I am making it override, which probably matches a createHolder hook on the ItemViewProvider base; that declaration still needs a check. ViewUtils.inflate is called with only the parent and the layout, which probably attaches the view to the parent. That is wrong for a RecyclerView holder and could hand back something other than the TextView root that bindItem casts. Passing false keeps the inflated view detached, the same as the new Java providers do. A test should check that a CarSeriesTitleItem binds its title into the holder's TextView and that the created view has no parent.